The login phone-input screen talks to the page-tracking helpers through classes with single-letter names, `b` for the page node and `c` for the page-path builder. The countdown handler is queried through `isCountingDown`. Anyone reading the login flow cannot tell what these calls do without opening the helpers. The page-tracking and countdown APIs are being given descriptive names across the project, and this screen needs to use them. The screen must keep working exactly as it does now: same page name, same show and click reports with the same labels and extras, and the same resend-skipping behaviour while a countdown runs.

This fragment does three things with the page and countdown helpers. In `onCreateView` it sets its page node with `new b("登录页")` and sends a show report built from `c.b(this)` with the "普通登录" type. In the click handler it sends click reports for "登录", "微信", "QQ" and "微博", each built from `c.b(this)` with the same type map. In `sendVerify`, for a phone that is not new, it checks `activity.getCountDownHandler().isCountingDown()` and, if a countdown is running, goes straight to the verify page instead of requesting another code. None of these names tells a reader that `b` is a page node, that `c.b` builds the page path, or which of several similar checks the countdown call is.

The helpers now have readable names. The page node is `PageNode`, the path builder is `PageNames.buildPagePath`, and the countdown check is `isRunning`. The sibling login fragments (`PhoneBindFragment`, `PhoneInput2Fragment`, `PhoneVerifyFragment`) and other reporting code move to the same names, so this file has to follow or it stops compiling. I am changing the call sites, not wrapping the old names in local aliases. A thin shim would keep the unclear names alive and work against the point of the rename.

Overloads need care. In another caller, the old `c.b` was used with both a page-node owner and a `Fragment`, and those now map to `buildPagePath` and `getFragmentPagePath` respectively. Here every call passes a bare `this`, the fragment itself. I keep the same call shape with `buildPagePath(this)`, matching how `PhoneInput2Fragment` and `PhoneBindFragment` are being updated. I still need to confirm that `buildPagePath(this)` resolves to the same overload the old `c.b(this)` did for a `BaseFragment`, so the reported path string does not quietly change.

One call sits inside a lambda: the second listener of the no-network confirm dialog, the one passed after the "go to settings" listener. `this` in a Java lambda is the enclosing fragment, not the listener, so `buildPagePath(this)` there still receives the fragment, just as before. The ordering also stays put. That report still fires after `sendVerify(activity)`, and the normal path still reports only once the agreement and network checks have passed, as the existing comment says. The WeChat, QQ and Sina branches still report only when `clicked` is true, and otherwise show the agree-protocol snackbar.

For the countdown, I am assuming `isRunning` means exactly what `isCountingDown` meant: a countdown started and not yet finished. That is worth checking in the handler. If `isRunning` counted a paused or just-finished handler differently, a returning user could be sent to the verify page with no live code, or be made to request a second one. The null check on `getCountDownHandler()` stays in front of the call. Apart from the names, the imports and these call sites, nothing in the fragment needs to change.

A test should fix the observable output rather than the names. Creating the fragment should set a page node named "登录页" and emit one show report carrying type "普通登录" under the same page path as before. Each login, WeChat, QQ and Sina click with the agreement accepted should emit a click report with the matching label and type. For a known number with a running countdown, `sendVerify` should call `gotoVerifyPage` and not request a code. With no countdown, or a finished one, it should fall through to requesting a code.